SegmentTextView's constructors and setColorConfig use nullability and color annotations from the unclear j package. These names say nothing to a reader, and lint cannot check against them. The view should use the standard androidx annotations, as the other custom views and handlers in the project are being moved to them, so that null and color-int checks work.

Right now the two-argument and three-argument constructors mark the AttributeSet parameter with @NullableAttrAnnotation. setColorConfig marks normalColor and highlightColor with @ColorAnnotation. Both annotations are imported from j. Android lint and the IDE only recognize the androidx ones, so a caller can pass a resource id where a color int belongs and get no warning. Swapping the annotations for androidx.annotation.Nullable and androidx.annotation.ColorInt fixes the import and the usages. Behavior does not change. initColors, initViewStyle and the color assignments stay as they are.

A sibling SegmentTextView and ScaleView use the j.p0_2 and j.l_2 forms of the same annotations. BtMsgReceiverHandler uses annotation.NullableAnnotation. AudioRecorder implements callbacks whose signatures take JetBrains annotations, so those files need the same treatment, each with the family that fits it. After that I should search for any remaining imports from j before deleting those annotation classes. Probably nothing else depends on them, but that still needs a look. A build check is enough to verify this. Lint should then flag a bad argument to setColorConfig.